The view binding classes in the real-time ASR module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like annotations, viewbinding, binding, d and e3, and they refer to view ids through R.Id. Until these point at the real AndroidX types and the correct R class, the module can't build.

ItemLayoutTisBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up its one required child with R.Id.tv_msg. None of these resolve. The annotations and binding types live in androidx.annotation and androidx.viewbinding. The generated R class exposes ids under the lowercase nested class id. The sibling binding classes have the same problem with several different bogus prefixes: d, e3, binding, annotations and viewbinding. So this is a module-wide fix, not a single file.

I'm keeping it to rewriting the imports and the R.Id references. The labelled missingId block that breaks on the first absent view keeps the same control flow, so behaviour doesn't change. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and I still need to check the build config for that. The real test is that the module compiles. Past that, it's worth checking that binding a layout without tv_msg still fails and reports that id.